In the error-building helpers in `error` (`generateComposeError`, `generateAliasingError` and their callers), several temporaries are named as if they held integers. In fact they hold the actual event, the checked-cast expected event and the context default, all as plain `Object`. One of them also carries a `__temp_details` name although it is not a detail map. Anyone tracing a blocked strand or checking the saved frame is misled. I want these names to match what they hold, with behaviour, frame slot numbers and the error detail keys and their order left exactly as they are.

Right now the two caller functions keep the actual event in `__tmp_intVal0` and the result of `TypeChecker.checkCast(expectedEvent, $_union_type_constants.$unionType2)` in `__tmp_intVal`. Both are declared `Object`. They are saved to frame slots `_14`/`_17` in one caller and `_21`/`_24` in the other, and then passed to `generateComposeError`. The values are events, not integers, so the `intVal` prefix points in the wrong direction. In `generateAliasingError` and `generateComposeError` the same problem shows up as `__tmp_intVal3`, which is also set from `actualEvent`. There is also `__temp_details1`, which holds the value the `ReadErrorDetails` context default function returns. That value is an ordinary entry value under the context key, not a detail map like `__temp_details` and `__temp_details2`.

I give each misnamed `Object` temporary an `anyVal` name, because that is the naming these functions already use for untyped values. In the two callers this means `__tmp_anyVal` and `__tmp_anyVal0`. The two builder functions already declare `__tmp_anyVal1`, so I use the next free suffixes to avoid a clash: the actual event becomes `__tmp_anyVal3` and the context value becomes `__tmp_anyVal2`. I also considered picking descriptive names such as "actualEvent", but parameters with exactly those names already exist in these methods. A second variable with such a name would be confusing or would collide outright. Keeping the existing prefix scheme is the smaller and more consistent step.

I have to be careful not to rename things that really are integers. In the builders, `__tmp_intVal2` is declared `Object`, but it is assigned from `__tmp_intVal1`, which is a `long`. That makes it a boxed int, and the name is correct, so it stays. `__tmp_intVal0` in the builders goes into the first detail entry next to `__tmp_stringVal0`. Its assignment is outside the part I am editing, so I leave it unless a look shows it is not an integer. The builders' `__tmp_intVal0` is also a different variable from the callers' `__tmp_intVal0`, which I do rename. I keep the two apart on purpose.

Every rename has to be applied consistently in four places: the declaration, the frame restore at the top, each assignment and use inside the switch cases, and the frame save at the bottom. The frame slot indices themselves must stay the same: `_14`, `_17`, `_21`, `_24`, `_23`, `_30`, and in `generateComposeError` `_24` and `_31`. The frame classes and any other code that reads these frames depend on those slot numbers, not on local variable names. The `instantiate` call that builds the detail map must still list its entries in the same order. The comments in the code state that both error kinds carry the same detail shape, and that has to remain true.

The same kind of cleanup is happening elsewhere in this effort. `__localCast` becomes `__returnValue` in the utils helpers, the JWT provider gets readable locals, and `createErrorValue` gets `message` and `cause` parameters. This file follows that direction, and nothing outside it needs to change for these renames to compile.

A test should pin down that behaviour does not change. A compose error and an aliasing error should both still carry the index, actual-event, expected and context keys, in that order, with the actual event passed through unchanged and the expected event after the cast. A strand that yields inside `generateComposeError` or at the context default call should resume and produce the same error. That shows the values restored from the frame slots still land in the right variables.